When a member publishes a live broadcast, nothing is kept on the member server. The records list can only be fetched and deleted, so a finished Facebook or YouTube broadcast never appears among the member's past broadcasts. Publishing a broadcast should store it as one of the member's records, with its address, title, duration, cover image and source. The caller should be told on the main thread whether this worked.

LiveRecordApi today has two operations. One fetches the member's past live broadcasts a page at a time and the other deletes one by id. Each runs its request on a new thread and posts the answer back through mainHandler. There is no way to add a record, so the YouTube live action, and probably the Facebook path, has nothing to call once a broadcast is published. I'll add a static call that sends "live/add" with the session token, url, title, duration, coverUrl and source (0 Facebook, 1 YouTube). I'll give it the same shape as the existing calls, a background thread plus a post to mainHandler, so callers see one pattern.

The caller only needs to know success or failure. I'll reuse the existing StartCallback, calling its onSuccess or onFailure, rather than add a new callback type. I'll catch only ApiException, matching how the other calls treat a failed request. I also need to update the class comment so it says records are added on publish. A test should publish a YouTube broadcast against the member test backend and check that a record with the right source and fields appears. It should also check that a backend error reaches onFailure on the main looper.